OfferModelMapper has a `pricePerNight` switch that can show hotel offer prices per night instead of for the whole stay. Offers should always show the total for all nights, so the switch is dead configuration that complicates the mapper and its callers. Drop it and keep the total-price behaviour.

Today OfferModelMapper takes `pricePerNight` (default false) and uses it in two places. It copies the flag into the offer row's `perNight` field. In `price`, when the flag is set, it divides the total by `calendarData.nightsCount` before handing it to `priceFormatter` with the search's currency. Since only totals are wanted, I remove the constructor parameter and its KDoc line. The row then sets `perNight = false`, and `price` formats the total directly. I considered keeping the parameter and pinning it false, but a switch nobody should flip only invites misuse. The division also goes away, and with it the question of what a zero `nightsCount` would do to a Double price.

Any caller that passes `pricePerNight`, by name or by position ahead of `now`, will stop compiling and needs a look. It probably sits in the DI or factory code that builds the mapper. Tests should check that the formatted offer price equals the unmodified total in the search currency, whatever the number of nights, and that `perNight` is always false on the row model.